The calendar view stacks duplicate blocks when its list is set again after layout, because the earlier children remain. It also draws a fund-freeze block of zero columns when the end and lot dates are adjacent. Re-setting data should redraw cleanly, with no empty freeze block.

In the deferred runnable, XGCalendarView stores width = getWidth() and then calls setListInternal(listBean, minDate). Nothing clears the children views that an earlier pass added. The isFirst flag also stays at whatever an earlier pass left it, and it probably controls how the first block is laid out. A second call therefore appends a new row of blocks after the old ones. Calling removeAllViews() and resetting isFirst = true before rebuilding makes each call start from an empty state, so I don't need to track which children to update.

For the freeze block, the comment says it spans dateTerm3 − 1 columns. With the current check dateTerm3 > 0, a gap of 1 gives a block of zero width. Changing the condition to dateTerm3 > 1 skips that case and keeps the gap-of-3-gives-2 behaviour. Tests should cover gaps of 1 and 2 and a repeated setList call, and check the child count each time.